Note styles and link types are compared as bare integers such as 6, 1, 4, 3 and 0 across the note code. Readers have to guess what each number means, and the comments restate the numbers. Every comparison should name the style or link kind it checks, so the menus, shapes and link parsing stay readable and consistent.

Today NoteUtils already defines named style codes such as Line and Tag, and readNotes sorts parsed shapes into lists by them. Other code still uses literals. NotePopViewContainer.setNoteMenu checks getmStyle() against 6, 1 and 4. Rectangle.getmStyle returns 4 with a comment explaining it. The link parsing switch in NoteUtils uses cases 0, 1 and 3, with a comment mapping them to URL and page-number handling. The fix is to point each of these sites at a named constant: NoteUtils.Link, HighLt and Rect for styles, and NoteLink.TYPE_HTTP, TYPE_FILE and TYPE_SELF for link types. I am not adding a second, local set of names, so there stays one source of truth for each set of codes.

Each constant has to keep the exact value the literal had. Otherwise menus or link parsing quietly change. I still need to check that Link, HighLt and Rect equal 6, 1 and 4, that TYPE_HTTP, TYPE_FILE and TYPE_SELF equal 0, 1 and 3, and that the NoteLink constants are compile-time values so they work as case labels. The default path, where the link comes back with neither URL nor page set, stays as it is. I also update the style-code comment to mention MyImageView.mNoteStyle, and NotePopViewContainer needs the NoteUtils import. A test should pin down that a link gets the edit button, that highlights and rectangles get the 120 dp menu, and that each link type parses to a URL or a page number, with 1 when the page does not parse.